The setup wizard's progress dots miscount the steps that remain. After a user picks a path and answers some questions, then goes back, the indicator ignores those answers. It counts steps ahead as though nothing had been chosen, so the total number of dots is wrong. The dot count should follow the choices already made, so the progress shown matches the real path ahead.

In OnboardingScreens the indicator walks ahead from the current step. It bumps `remaining` until there is no next step or it reaches a step it has already visited. Each hop calls `StepOrder.next(nextStep, new HearingState())`, so branching that depends on answers always sees an empty state. Once the user has picked "Support my hearing better" and "Answer a few short questions", the walk should run through the path question and then the questionnaire's first question. With a blank state it probably branches another way and gives a different total. The fix is to pass the live `stateValue` that the screen already holds, instead of building a fresh state. I don't need a second lookup or any cached totals. The visited set still guards against cycles, and the walk still stops when the next step is null.

The test replays the flow: age gate, "Start setup!", the hearing path, "Next", the questionnaire option, "Next". Then it presses "Back" twice to land on the first question, and expects three dots. Counting dots needs a helper. The dots have no text, so I find the "Skip setup" node, step up to its footer through `SemanticsInfo.getParentInfo`, and count the children of the second-to-last child. That child is the dots' row, which sits just before the skip link. This depends on the footer keeping its layout order, which is fragile but acceptable for now.